The private helper that checks a reminder's advance-notice lead is called `timeIsOver`. It actually returns true when the chosen date-time, minus the lead, is still now or later, which means the lead is acceptable. The name says the opposite. Calls like `if (timeIsOver(15))` accepting an option, and `if (!timeIsOver(l))` showing "提前时间不合法", read backwards, so each one has to be checked against the body. This helper exists in the birthday, memories and reminder edit screens. Every copy, every call and every comment that refers to it should carry a name that states what a true result means. Behaviour should not change.

`timeIsOver(min)` takes a lead in minutes. The comment on the method says it returns true when the target time minus that lead is still now or later. It parses `mDateTime`, which is set when editing starts and again on each date pick. If `mDateTime` is null or does not parse, the exception lands in the catch and the method returns false without a toast. Two kinds of caller rely on it. The repeat-type popup only sets `tv_repeat_type` and `mRepeatType` to an option such as "15" when the call returns true. The save paths reject a non-zero lead with the "提前时间不合法" toast when the call returns false.

The logic is fine. The trouble is the name. "Time is over" suggests the moment has passed, which in this code is the failing case. So a true result reads as a rejection but actually means acceptance. Anyone touching these popups has to check the body every time to know which branch is which. That is how a wrong `!` gets added or dropped.

I could keep the name and invert the body to match it. That would flip the meaning at every call site in three activities, and any site I missed would silently invert the check. A pure rename leaves the body alone and cannot change behaviour. I'm choosing `leadTimeIsAhead` because a true result then reads naturally: the lead time is still ahead of now. I also thought about pulling the three private copies into one shared utility. That is a larger move, though, and it would mix a refactor into what should be an obvious no-op. I'll keep each copy private and rename them in place.

Nothing about edge cases changes. A null or unparsable `mDateTime` still returns false, so every non-zero lead is still refused. In `MemoriesActivity` the comment says a refused lead makes `mRepeatType` fall back to "0" and the label show 准时. The birthday screen probably behaves the same, but I should confirm that rather than assume it. The seconds field matters too. The pickers append ":00", or ":00:00" in `ReminderEditActivity`, so the string matches the "yyyy-MM-dd HH:mm:ss" pattern. The three-day option passes `1440 * 3` and stores "4320", and both stay as they are.

The rename has to cover every reference, not only the call sites. In `BirthdayEditActivity` that means the method and its calls for 15, 30, 60, 180, 360, 720, 1440 and 1440 * 3 minutes, plus the two save-path checks on `l` and `i`. `MemoriesActivity` and `ReminderEditActivity` need the same treatment. Their comments also name the method when explaining why ":00" is appended and which options are checked first, and those comments must change so they don't point at a name that no longer exists. I'll search the whole project for `timeIsOver` afterwards in case another screen has its own copy.

A test should pin down the semantics the new name promises. With `mDateTime` set well in the future and a small lead, the method returns true. With a lead that pushes the result before now, it returns false. With `mDateTime` null or in a format without seconds, it returns false. At the UI level, choosing an option whose lead has already passed must not set `mRepeatType` to that option's value, and saving with such a lead must show the "提前时间不合法" toast.